Child attachment goes through an unclear one-letter alias, `U`, which is defined separately on the base entity class, on Scene and as a default on the stage-prop interface. Readers can't tell what these calls do. The codebase should use the plain attachChild name everywhere, and the redundant alias should be gone.

In this sprite's constructor, the head animatedSprite and each of the two segments in the loop are attached with this.U(...). U only forwards to attachChild, and so do its copies on Entity, on Scene and as a default method on the Entity interface. So the behaviour is fine, and the cost is readability. Worse, some call sites such as DraraNorGameAssets mix U and attachChild on back-to-back lines. I will call attachChild directly here. Draw order stays the same: head first, then segment 0, then segment 1.

I'm removing U entirely, not adding a comment explaining it. Keeping it would let the two spellings drift apart again. This means every caller has to move over at the same time: PuzzleTile, FactorSlot, the decor panels, LoginPanel, MixGameCell, InventoryGridScreen and others. The comments that list U among the short names also need updating. The compiler catches any caller I miss. The interface default mattered for non-engine props, so I need to check that attachChild is reachable on every receiver type. A quick check that child order and parents come out the same is enough for testing.